The toolbar's action button should be hidden by default and shown only on screens that actually use it. Today screens that don't need it must each hide it themselves. The insurance detail screen should keep its settings button visible.

Today InsuranceDetailFragment configures the toolbar's imageButton with the settings icon, a content description and a click listener that calls viewModel.onSettingsClick(), but it never sets its visibility. It relies on the button being visible by default. Other screens, such as DeleteDynamicSubscriptionFragment and ExternalCardDetailFragment, hide the button with View.GONE. Flipping the default to hidden, probably in the shared toolbar layout, removes that repeated hiding. Once that happens, any screen that wants the button has to show it explicitly, or the settings button disappears.

So in the insurance detail setup I set imageButton.visibility to View.VISIBLE next to the icon and listener. Keeping it in the same block keeps the button's whole setup in one place. The explicit GONE calls in the other two fragments can go. Every other fragment that uses this toolbar still needs checking to see whether it relied on the button being visible. A test should check that the settings button is visible and clickable on insurance detail, and hidden on the subscription-deletion and external-card screens.